The loan-comparison click listener has fallen out of step with the rest of the calculator. It still imports its text helpers from packages the other screens no longer use. It also cleans the two loan amounts and two interest rates with a different number helper than the single EMI and GST screens use, which now share one comma-stripping helper. It should read the fields and clean the numbers the same way as those screens, so that an entry like "1,00,000" gives the same result wherever it is typed and the project builds against one set of helpers.

Today `EmiClickListener.onClick` reads each input through `TextFieldReader.inputText`, imported from `views`. It trims the result with a manual start/end index loop and passes `subSequence(start, end + 1)` to `CompatUtils.toParsableNumber` along with the host activity. `Double.parseDouble` then parses the output. This happens four times: principal for loan 2 from `inputThree`'s neighbour (I'll confirm which field), principal for loan 1 from `inputFour`, rate for loan 2 from `inputSix`, and rate for loan 1 from `inputFive`. It also imports a `TextUtils` from the `text` package.

The other screens have already moved. `EmiActionListener` now cleans its amount and rate with `CompatUtils.removeCommas` and uses `android.text.TextUtils.isEmpty` for blank checks. `GstRadioListener` and `GSTCalcActivity` import `TextFieldReader` from `text`. This listener is the odd one out. It keeps the number-cleaning step under a different name and points at packages the others have left, so it drifts from them and probably no longer builds. The cause is simply stale references, not a logic error in the arithmetic.

I'll keep the change narrow. I'll swap the four `toParsableNumber` calls for `removeCommas` with the same arguments, so the trimming loops, the `subSequence` bounds and the `parseDouble` calls stay exactly as they are. I'll import `TextFieldReader` from `text` and take `TextUtils` from `android.text`. I could fold the hand-written trim loops into a plain `trim()`, as `EmiActionListener` does, but that would touch control flow across the whole method for no gain here. Aligning the helper names is the need.

The edge cases sit mostly in the helper. Amounts are typically typed with grouping commas like "1,00,000", and rates like "8.5" are annual percentages, not fractions. Whatever `removeCommas` does with the activity (probably locale-aware separator handling) now decides what reaches `parseDouble`, so I should check that it keeps the decimal point in rates intact. The comment above the amount parsing still names `toParsableNumber`, and it says a non-numeric, non-blank entry throws `NumberFormatException` that `onClick` does not catch. That comment needs a look so it does not mislead readers about which helper runs. I also need to check for any other use of the `text.TextUtils` import in this file before dropping it, and make sure the term fields (`inputOne` and its pair) keep compiling with the new `TextFieldReader` import.

A test should fill both loans with comma-grouped principals such as "1,00,000" and "2,50,000" and rates such as "8.5" and "9". It should assert that the parsed principals are 100000 and 250000 and the rates 8.5 and 9. The amounts should also carry surrounding whitespace, so the test pins down that the trim loop still feeds the right substring. A matching case on the single-EMI screen should give the same parsed values, which confirms the screens now agree.